In the combo box's dropdown, pressing DOWN when no row is highlighted skips the first row and lands on the second. The first press should highlight row 0, as UP already does. Both keys should also behave sensibly when the list has no rows.

In the DOWN handler, a negative highlighedIndex is first clamped to 0. The next check, whether it is below cells.length - 1, then runs in the same pass and bumps it to 1. So the first press lands on row 1, which contradicts the comment above the handler. UP has no such problem, because 0 is not greater than 0. Both handlers, however, force the index to 0 even when cells is empty, and then call internalSetHighlight(0) on a list with no rows. I haven't checked how internalSetHighlight copes with that, but it is probably wrong.

My fix is to make the DOWN increment an else branch, so one key press moves at most one step. I will also clamp to 0 only when cells.length > 0, and apply the same guard to UP. With an empty list, the index then stays at -1: UP leaves it alone, and -1 < -1 is false for DOWN. I still need to confirm that internalSetHighlight treats -1 as "nothing highlighted".

Tests should cover these cases. With nothing highlighted, DOWN goes to 0. With a single row, DOWN stays on 0. DOWN on the last row stays put. UP from 2 goes to 1. With no rows, both keys leave the index at -1.